The constants in Const are named after their numeric values, such as codeThree, codeOne, codeTwo and codeMinusEleven. This hides what they mean: video, GIF, image, the signed-in user and the Home category. Call sites are hard to read and easy to mix up. Give each constant a name that says what it means.

In this adapter, a selected media row is thumbnailed by Glide from the frame at 3 microseconds when its limit equals Const.instance!!.codeThree. UploadActivity sets limit to codeThree for video files, to codeOne for GIFs and to codeTwo otherwise. GetMediaList stores the same codes in timestamps based on the item's "type". So codeThree already means "video", but a reader only learns that by tracing it back to where it is assigned. The same problem runs through the negative codes used for list kinds, reactions and the signed-in user.

I rename the constants in Const to what they mean, for example videoMediaType, gifMediaType and imageMediaType. The values stay the same, so every comparison keeps its behaviour. Here that means updating the comparison and its comment. Every other reference across the project also has to be renamed, or the build fails, and that still needs a check. A test should confirm that a video row still takes the thumbnail branch.